Calling the address list and save address endpoints fails at runtime: Retrofit rejects these methods' field-map parameter before any request is sent. Loading and saving shipping addresses should work again, as should the cart endpoints that fail the same way.

`addressList` and `setAddress` take `@FieldMap map: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so in JVM bytecode the parameter becomes `Map<String, ? extends Object>`. When Retrofit parses the method, it refuses parameter types that contain a wildcard and throws. The Kotlin source looks correct, but the endpoint can never be called. The cart service has the same signature on its list, add, change-num, delete, change-sku and special-address methods, so I am fixing those alongside. The other methods further down each interface, such as delete address and favourite, probably need the same check.

I am putting `@JvmSuppressWildcards` on the value type argument rather than on the whole interface. That keeps the change narrow and leaves the map type and all callers as they are. Changing the type to `Map<String, String>` would also avoid the wildcard, but every caller would then have to stringify its values.

A test should build each service through Retrofit and invoke these methods, for example against a mock server. It should check that no exception is thrown at method parsing and that the map entries are sent as form fields. Retrofit probably still rejects null values inside a field map, so the test should use non-null values.